The account and user service on AppContext is exposed as `userManager`, which sits oddly beside the other service fields such as `homemvpService` and `inspirationService`. Callers should reach it under a service-style name, so the app and its tests use one consistent naming scheme. Login, follows and collections behaviour must not change.

Right now LoginPresenterImpl goes through `AppContext.getInstance().userManager` in two places. It calls `login(user, type)` after `view.showProgress()`. After a successful login it calls `loadFollows(false)` and `loadCollections()`, just before the `homemvpService.fetchCare*` calls. The only problem is the field name, which doesn't match its service-named neighbours. The plan is a plain rename of the field to `userService`. I'm not adding an alias or a deprecated forwarding field. Keeping both names would leave two ways to reach the same object, and callers could drift between them.

The rename reaches well beyond this presenter. It touches TokenLoginThread, LoginActivityOld (including its field assignments for `wxApi`, `tencent`, `weiboAuthInfo` and `weiboSsoHandler`), MessageListActivity, BindPhonePresenterImpl, MobileFocusListener, MyIntegrationActivity, CollectionWorksRefreshListener, and the test helpers ShopServerRule, LoginActivityTest and InspirationManagerTest. Any remaining reference to `userManager` will fail to compile, so the build catches anything I miss. The existing tests that log in and reload collections through the renamed field should still pass unchanged, and that confirms the behaviour is the same.